Every popup that loads data from the server (the customer picker, product search, history prices, contacts, the shop filter and others) repeats the same request boilerplate. Each one runs the request on an IO thread and observes it on the main thread, shows a toast when the response code isn't 200, reports failures through the shared error handler, and registers the subscription for disposal. The copies make popups noisy and easy to get slightly wrong. The goal is for each popup to state only what to request and what to do with the data, while the behaviour stays unchanged.

In CustomerSelectPopup the load method builds the params, then adds to compositeDisposable a getCustomerList call. That call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It checks response.getCode() != 200, toasts response.getMessage() and returns. Otherwise it rebuilds customers and items from response.getData() and notifies the adapter, with an ErrorConsumer(context) for failures. ProductSelectPopup, PriceInputPopup, ContactPopup and ProductFilterPopup carry the same wrapper almost word for word. Only the body that consumes the data differs.

Since all of these extend BasePopup, I'll put one helper there, fetch, which takes the observable plus a callback that receives the unwrapped data. It does the threading, the 200 check with the toast, the ErrorConsumer and the compositeDisposable registration. I prefer this to a shared Observer subclass or a Transformer: a transformer would still leave the code check and the error consumer in every caller, and only the success body really varies. Each popup then passes a lambda (or this::fill in ContactPopup) and drops its ErrorConsumer and RxJava scheduler imports. The helper needs to be generic over the response's data type, so the getData() types still flow through: List for customers, an entity with getItemList() for prices. I should check how the response wrapper is typed before I write the signature.

Edge cases: a non-200 response must still toast and skip the callback, so the customer list isn't cleared on failure. Errors must still reach ErrorConsumer with the popup's context. Subscriptions must still be disposed with the popup. A test should pin those three down: the callback runs with the data only on code 200, the toast shows the server message otherwise, and the callback isn't invoked after dismissal.